The projectile simulator's loop that gathers nearby players to notify no longer compiles, because the world's player list comes back untyped. The build needs to pass again, with players in the same dimension and within range still picked up as trackers.

Right now ProjectileSimulator walks world.field_73010_i with an EntityPlayer loop variable. It keeps players whose field_71093_bK matches the world's dimension id and whose squared distance from the ray origin is under range squared, where range is the ray length plus 256. Each kept player is cast to EntityPlayerMP and added to trackingPlayers. The list field is a raw List, so the for-each yields Object and the loop variable type is rejected. I could loop over Object and cast each element. Instead I'll cast the whole list once to List<EntityPlayerMP> via a raw List. That way the loop variable is already EntityPlayerMP, the per-add cast goes away, and the EntityPlayer import becomes unused.

The cast is unchecked. On the server every entry should be an EntityPlayerMP, which the old per-element cast already assumed. If a different player type ever showed up, it would still fail with a ClassCastException, but now as soon as the loop reaches it, not only when it would be added. Other files probably hit the same raw-list issue and still need a look. A test should confirm that a player in the same dimension and within range is added, and that players out of range or in another dimension are skipped.